When the reward redeem confirmation dialog is open on the Rewards screen and the user rotates the device, the dialog does not survive the screen being recreated. The confirmation should still be there after rotation and behave as before. Closing it should dismiss it and refresh the offers, and choosing redeem should still lead to contacting support. That way users do not lose their place mid-redeem.

Right now RewardRedeemDialog takes its listener as a required constructor argument and keeps it in a non-null val. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the listener reference to the old host would be gone. I'll give the constructor a default of null and make the listener a nullable var. Then in onAttach, if nothing was passed in, I'll recover it from parentFragment, or from the context if that isn't one, cast to listner. I'm not moving to setFragmentResult because that would also mean rewriting the callers. Keeping the constructor parameter means existing call sites keep working unchanged.

Because the listener can now be null, onDismiss and the redeem branch of onClick have to use safe calls. If neither the parent fragment nor the context implements listner, the dialog still closes without crashing. I still need to check that the Rewards activity, or whichever fragment shows the dialog, actually implements listner. Otherwise the callbacks go silent after rotation. The test should open the confirmation, recreate the activity, and assert the "REWARDS" fragment is still present. It should then click close and assert the dialog is gone.